Callers reach coroutine dispatchers through the shared dispatcher provider in two inconsistent ways. Some call `main()`, `io()` and `default()`, and others call `getDefault()`. This makes the API awkward and easy to misuse. The provider should expose its dispatchers as plain properties named `main`, `io` and `default`. Every view model and local data source should read them that way. That gives one consistent style across the codebase, and switching dispatchers at call sites does not change behaviour.

Right now ExploreViewModel calls `dispatcherProvider.default()` when it handles category selection, map refresh, filter application and POI search. It calls `dispatcherProvider.main()` for both places that restart the timer job. The local data sources call `getDefault()` instead, so the same provider is reached through function calls spelled in two different styles. The change I plan is to have the provider expose `main`, `io` and `default` as properties. Every caller then reads them directly: the Explore, Select Park, Wallet and Park Home view models, the location-permission job, and the data sources for Airship headers, featured POIs, operating hours, POIs and loyalty entitlements. Each call site stays on the dispatcher it used before. Nothing moves from io to default or the other way, so no threading behaviour changes.

Because the provider's signature changes, every file that uses it has to move at the same time or the build breaks. That includes files beyond these, and I still need to check them. Any fake or test dispatcher provider must also switch to overriding the properties. The properties should probably return stable instances, so tests can inject one test dispatcher and have it used everywhere. Tests should check that the view models still run their work through the injected dispatchers, for example that filtering and search finish under a test dispatcher. There is no new logic to cover.